When an NFA anomaly matches no zone and the device's default zone is missing from the zone cache, alarm handling fails with a NumberFormatException and the whole batch is lost. Such an anomaly should still be alarmed, on the device itself, and the other anomalies in its batch should still be alarmed too.

In LogAlarmHandler, an empty zone query result makes the code fall back to the device's default zone through getZoneFromCache(defaultZoneId). If that lookup returns null, it logs "zoneInfo is null" and returns alarmParams right away, before any slot is filled. The caller then reads slot 6 as null. That value is not "0", so Long.valueOf throws NumberFormatException, and the failure probably takes the rest of the batch down with it. The comment above the lookup also describes a fallback to "--" and 0 that this path never reaches.

I will drop the early return and keep the log. zoneName then stays "--" and zoneMoId stays 0, the same as when there is no default zone, so the rest of the method builds the parameters normally. The caller's "0" check should then route the alarm to the device. That routing still needs a look to confirm. Guarding null in the caller instead would leave the other slots unfilled. The comment has to be updated to match. A test should mock an empty queryByPage result, a default zone id that is not cached, and a known device, then assert that callAlarmQueue receives the alarm raised on the device along with the rest of the batch.